The weather home screen still calls helper APIs that the shared libraries no longer expose in that form, so the fragment no longer builds against them. These are the service locator's weather-cache lookup, the widget-refresh service's cryptically named methods, the toast utility's drawable selector that takes a context, and the status-bar toggle routed through the locator. The screen should compile again against the current library surface and keep its behaviour unchanged. That behaviour covers the cached-weather checks after city selection, the home-screen widget refresh, the pager indicator dots, and the status-bar tint that follows the toolbar's visibility.

Right now the fragment reaches the weather cache through ServiceLocator.get().weatherCache().isCached() in four places. Two are in onActivityResult, for request codes 595 and 596, where it decides whether fragmentList is cleared. The third is in the setup path, where it decides whether to request location. There is also a stray string expression that interpolates the cached flag. The locator used elsewhere in the project is now reached through ServiceLocator.getInstance(), with named getters. TermsDetailsVm and QifuMainFragment already use getInstance() with such getters. So the weather check becomes getInstance().getWeatherService().isCached(), and the boolean logic stays exactly as it is.

The widget refresh calls UITService.b(...) and UITService.c(activity). Those names say nothing about what they do. The service now offers setWidgets and start, and I pass the same 4x2 widget class name. For start I use requireActivity() rather than the nullable activity. It matches the non-null parameter, and this code runs where the fragment is attached. It would throw if the fragment were ever detached at that moment, so that call site probably deserves a look.

The indicator dot drawable comes from ToastUtils.selectDrawable. Right now it takes the view's context followed by the two shape resources. The current signature takes only the normal and selected resources. I drop the context and keep the order: 99white for the normal state, white solid for the selected state.

The status-bar tint went through ServiceLocator.get().ui().setStatusBarDark(activity, !hide). I am moving it to StatusBarUtils.setLightStatusBar(requireActivity(), !hide) and importing platformutils.StatusBarUtils. The name change from "dark" to "light" needs care. The comment says the bar goes dark exactly when the toolbar turns white in the not-hidden state. A "light status bar" on Android means dark icons, so passing !hide should keep the same visual result. I should check that the helper follows that convention and does not flip the meaning.

Other files are being moved to the new API names at the same time, such as the GsonUtils and RequestOptions renames and the UserManager import, so this is part of a wider move to the readable API names. For checks, a build is the main one. A manual or instrumented pass should confirm four things. After selecting a city with nothing cached, fragmentList is cleared. The 4x2 widget refreshes after a weather update. The indicator dots switch drawables on page change. The status bar icons are dark when the toolbar is shown and light when it is hidden.